The struck-through original prices in the shop list, search results, home page and other price views render without anti-aliasing, so they look jagged next to the other text. They should keep the strike-through but render smoothly, like the surrounding text.

In ShopAdapter the item binding sets tvOtPrice's text and then calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces every paint flag, so whatever the TextView's paint already had set is wiped. That includes the anti-alias flag, and probably others the view set up for itself. That is why the original price looks rough. The same call appears in ShopSearchAdapter, MainAdapter and KBJPUtils.otPrice, so those places need the same fix. It is worth searching for further setFlags calls elsewhere too.

I read the current flags and OR in the strike-through bit instead of passing a fixed mask. Passing STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG would drop any other flags the view had set. Adding the bit is also idempotent. Recycled holders bind again and again, and OR-ing the same bit repeatedly changes nothing.

A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG set.